The generated Parcelable adapters, Balance$$Parcelable among them, call the identity collection through single-letter methods: a, b and c, each overloaded by argument type. A call like identities.b(balance) means something different from identities.b(i), and none of the names says what it does. That makes the serialization code hard to review or debug. I want every adapter to call the collection by descriptive method names, so that lookup, insert, reserve and the reserved check are obvious at the call site. Wire format and behaviour must stay exactly as they are today.

In Balance's write path, the code first asks the collection for an existing key for the instance. If that key is not -1, it writes only that int. Otherwise it registers the instance, writes the returned key, and then writes the five string fields. The read path runs in a set order. It reads the int and checks whether the collection already holds that key. If the key is only reserved, it throws ParcelerRuntimeException; otherwise it returns the stored object. When the key is new, it reserves a temporary slot, builds a Balance with the no-argument constructor, stores it under the temporary key, fills it through the setters, and stores it under the read key. All of this works, but the names hide it. Overloads of a stand for four different operations: put(Object), containsKey(int), reserve() and put(int, Object). Overloads of b stand for getKey(Object) and isReserved(int). The single c is get(int).

I will replace each call with a name that matches what it does: getKey, put, containsKey, isReserved, get and reserve. I will not touch control flow, the field order or the exception message. This has to be a straight one-to-one mapping, and I have to resolve each overload by its argument type, not by its letter. Confusing b(balance) with b(i) would silently turn a reserved check into an identity lookup. The same mapping has to go into every adapter, including Endpoints, TaxRate, Side and Topping. I still need to check that IdentityCollection exposes these names with the same signatures, probably by renaming its methods to match. I also need to find any other callers of the old names.

A test should round-trip a Balance through a Parcel and check all five fields, nulls included. It should write the same instance twice and check that reading back gives one identical object. It should also confirm that hitting a reserved key still throws.